On the word detail screen, tapping replay or save in the record panel before anything has been recorded still acts on a missing recording. Also, if the recording permission request is cancelled, the result handler can proceed as if permissions were granted. Both actions should do nothing until a take exists, and a cancelled request should not start recording.

Today in WordDetailActivity's click handler, R.id.ivRecordReplay calls toggleRecordReplay() without checking anything. R.id.tvRecordSave opens the "Save Record?" InputDialog, which on a non-empty name copies the recording and marks the stored Record. Nothing checks recordPath, so with no take both paths work on a null path, which probably fails or saves nothing useful. I will guard both with recordPath != null and leave the panel untouched otherwise. In onRequestPermissionsResult case 100, the loop returns on any denial, but an empty grantResults (a cancelled request) passes the loop and falls through to folder creation and recording. An early return on length 0 fixes that.

The same guards belong in the sibling screens (fragment, culture, collocations, thesaurus) so they all behave alike. A test should check that replay and save are inert before recording, that save works after recording, and that an empty or partially denied grant array starts no recording.